The address setup screen code no longer lines up with the shared Compose helper declarations it relies on, so it does not build. It refers to the empty-slot sentinel, the rectangle shape, the composition-locals value, the row measure-policy helper and the recompose scope's lambda field by names and types that no longer match what the project declares. This screen and its editable detail card should build again against those declarations and behave exactly as before: same remembered-slot order, same drawing, and recomposition still re-invoking both functions with their original arguments.

Both composable functions in this class follow the same pattern. They skip when the dirty flags and `composer.D()` allow it. Otherwise they read remembered slots and compare each one with `ComposerEmpty.SENTINEL`, build modifiers and layout policies, and emit nodes. On both paths they finish by fetching `composer.u()` and, if there is a scope, storing a lambda object on it. For the outer screen that object is an `ActionDispatcher` holding the five callbacks, the view model and `i`. For the detail card it is a `ComposeScreenLambda3Holder` holding the five arguments and `i`.

The build problem comes from the names the file uses for shared pieces. It types the sentinel local as `MultiRoleHandler`, uses `ComposeStrokeStyle.rectangle` as the background shape, types the `composer.n()` results as `CompositionContextRef`, gets the row policy from `ColumnMeasurer.rowPolicy`, and assigns to `recomposeScope.updateScope`. The same kinds of names are being dropped in the sibling files too: the `MultiRoleHandler` and `ColumnMeasurer` imports, `ComposableLambdas`, and `StatePolicies.NEVER_EQUAL`. So this is most likely one project-wide alignment, not something local to this screen. I need to check each of the real declarations once before I edit.

The sentinel type is the part that matters most. The only thing `empty` does is take part in identity comparisons against slot values. Typing it as `Object` is enough for that, and it stops this file depending on whatever class the sentinel happens to be. I prefer that to inventing a new alias type, which would only bring the same fragility back. The sibling files already make the same change. For the shape, the locals and the row policy, I use the declarations that actually exist: `s42.a`, `o21` and `Eg1.a`. What those names mean is unclear from here. I keep the call shapes identical, so `Eg1.a` gets the same arrangement, the same `DeleteGuard.centerAlignment`, the composer and the flag 6. For the scope, the field that takes the re-invocation lambda is `block`, so both assignments go there.

The edge cases are about behaviour that must not move. The order and number of `composer.N()` reads and `k0` writes have to stay exactly as they are, or slots get mismatched between compositions. This edit touches types and references only, not control flow. The skip condition `(dirty & 0x2493) == 9362` stays. So does the `recomposeScope != null` guard, and the scope assignment has to keep running on both the skip and draw paths. The shape argument appears in two places, the screen background and the rounded card's inner background, and both must use the same rectangle shape.

Other files have to move together with this one. The sibling screens change their sentinel locals, lambda factory and state policy in the same way. Any remaining file that still uses `updateScope`, `MultiRoleHandler`, `ComposeStrokeStyle`, `CompositionContextRef` or `ColumnMeasurer` needs the same treatment, along with its now-unused imports. I should search the whole project for them, because a single leftover reference keeps the build broken.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render this screen with a view model. It should force a recomposition by changing `isResidenceOverOneYear` or the state, and confirm that the content updates with no lost remembered state. It should also check that the callbacks still reach their own actions after recomposing, which proves the `block` lambda re-invokes with the original arguments. A second test should recompose the detail card with changed title, editable and text providers, and check that the edit affordance appears only when `editable` returns true.